The search screen identifies its three dropdown sections (cities, clubs, categories) with bare integers: 10, 20 and 30. These literals are passed all over the city and club touch handlers, the search fragment and the voucher click action. Readers have to rely on a comment to know what each number means, and one typo would quietly target the wrong section. The section ids should be readable and consistent everywhere they are used, with no change in behaviour.

Right now CityTouchHandler calls enableView(30, true), addListToCustomList(10), checkDropdownHeight(10), setAdapters(10) and the same three calls with 20, and it sets whoWasClicked = 10. It depends on the header comment "Section ids: 10 = cities, 20 = clubs, 30 = categories" for meaning. The same literals show up in ClubTouchHandler, in SearchFragmentNew's addListToCustomList `when` branches and focus listener, and in OnVoucherCardClickedAction. SearchFragmentNew also keeps a combined-category id, so that one needs a named value too. I'll use shared CITY, CLUB and CATEGORY constants (plus COMBINED_CATEGORY) from il.co.dorrivan.dorrivan.utils.

I'm keeping these as plain Int constants rather than an enum or sealed class. The function signatures take Int, and whoWasClicked is compared numerically, so Int constants keep every signature the same. They also work directly as `when` branch labels. The values have to stay exactly 10, 20 and 30. Any code I haven't converted probably still uses literals, and changeLayoutHeight probably switches on whoWasClicked, so changing the values would break things silently.

In this file the work is to import the constants and swap each literal. The city-clear branch, including the club re-population guard, keeps its logic. The header comment stays and still matches. A test should check that clearing the city text still re-enables the category field and refills both the city and club lists, and that focusing the city field still sets whoWasClicked to the city id.